The photo-news screen hard-codes its page identifier, "photo_news", as the "referer" extra every time it opens another screen (top list, followed, favorites, citizen, settings). The followed screen repeats the same literal "followed_news" across its own navigation and cache keys. A typo or rename can silently break referer tracking. Each screen should take its identifier from one place.

Right now each of the five navigation helpers in NewsPhotoActivity (loadTopNewsActivity, loadFollowedActivity, loadFavoriteActivity, loadCitizenActivity, loadSettingActivity) builds an Intent and calls putExtra("referer", "photo_news"), so the same literal is typed five times. FollowedActivity does the same with "followed_news", using it as the referer and also as the prefix for cache timestamp keys. I'm replacing these literals with the screen's PAGE_NAME so one value drives every referer. I'm not adding a separate "referer" constant, because the page name is the thing that identifies the screen, and the followed screen shows the same name also feeds cache keys.

The edge case is the value itself. Receiving screens probably compare the referer against fixed strings to decide where to go back to, so PAGE_NAME here must stay exactly "photo_news". I still need to check that PAGE_NAME has that value and is reachable from this class, and search for any receiver that matches on the string. A test should confirm that each launched Intent carries "referer" equal to "photo_news", exactly as before.